When the YouTube API returns an error response with no JSON error details, the service-error handler in AlarmActivityTabHost crashes with a NullPointerException instead of logging the failure. It should log a useful service-error message either way and go on to report the exception normally.

In the GoogleJsonResponseException handler, the message passed to AppUtils.logDebug is built by calling e.getDetails().getCode() and e.getDetails().getMessage(). getDetails() can be null when the error response body isn't a parseable JSON error, for example with some HTTP failures or proxy pages. In that case building the message throws a NullPointerException inside the catch block. CrashReporter.logException never runs, and the new exception escapes the handler.

I'll keep the one log call and choose its content based on whether details exist. If they do, I log the code and message from the details as now. If not, I fall back to e.getStatusCode() and e.getStatusMessage(), which come from the HTTP response. This is better than catching the NPE or skipping the log, because the status line is still useful for diagnosis. The handler in YoutubeSearchFragment has the same pattern, so it gets the same guard. A test should throw a GoogleJsonResponseException with null details and check that the handler logs and still calls CrashReporter.